When an amount in imported notes ends a sentence, the trailing period breaks it. An example is "Alice owes me 12.50.". The amount probably comes out wrong or is skipped as money. Such a line should give a row with amount "12.50", because sentence-ending amounts are common in free-form notes.

The notes importer's parse turns free text into rows. It takes names from the words before the first amount, makes every money amount a row, and skips dates like 12/05 and fractions like 3/4. The existing test covers "$1,250.5", bare "5" with "0" ignored, and names ending in a colon. No case has an amount followed directly by a full stop. The likely cause is that the amount token keeps the trailing "." when decimals are allowed. "12.50." then reads as something malformed or gets rejected instead of as 12.50. I still need to check exactly how the tokenizer splits the text before deciding where to trim.

My fix is to drop one final period only when a digit comes before it. I won't strip all punctuation broadly, because that could change how fractions, dates or comma-grouped amounts like "1,250.5" are recognised. Inner decimal points must stay, so "12.50." must become "12.50", not "1250" and not "12.5". The test should pin down that parse("Alice owes me 12.50.") gives a first row with amount exactly "12.50". The test's doc comment should also say that an amount ending a sentence still counts as a row. The existing assertions should keep passing unchanged.